The recheck photo record for important project rechecks stores several fields with the wrong type. localPath, isupload and problemcode are declared as booleans, so a photo's file path, its upload state value and the code of the problem it belongs to cannot be kept or read back. The record also has no code of its own. These fields should hold text, and each photo should carry its own code, so recheck photos can be saved, found locally, uploaded and tied to their problem.

Right now ProjectImportantRecheckPicInfo is an ORMLite table class. localPath, isupload and problemcode are boolean @DatabaseField columns, and their getters and setters take and return boolean. A boolean cannot hold a file path or a problem code. Anything that tries to store where the picture sits on disk, or which problem it documents, has nowhere to put it. The other fields around them, such as ext_obj_key, javaId, accessoryDesc and type, are already Strings, so these three look like plain type mistakes, not a deliberate design. The same mistake shows up in MWeeklyAccessory's poNumber, which is being turned into a String as well.

I'm changing the three fields and their accessors to String, and adding a String code column so each picture has its own identifier. I'm keeping isupload as a String and not an int or a boolean flag because the neighbouring fields are text too, and I don't want to guess at an encoding. Callers that pass true/false to setLocalPath, setIsupload or setProblemcode, or that test the getters as conditions, will no longer compile. I still need to look at each call site and move it to string values and null/empty checks. A code field probably wants a getter and setter too. The column types are changing on an existing table, so I also need to check whether the database helper has to bump its version or recreate the table.

A test should save a record with a real path, an isupload value and a problemcode through the DAO, read it back and get the same strings. It should also check that a missing localPath comes back as null and not as a default value.